The search-result item view in the eat-shop ordering screen still calls the old image-URL and logging helpers: ImageUtils.buildImageUrl and Logger.d. Sibling views and screens are moving to one consistent helper API. This view should follow the same conventions so that it keeps building after the utilities converge. It should also keep sizing thumbnails and logging exactly as it does today. Nothing visible to users should change.

Today this view builds food image URLs through ImageUtils.buildImageUrl in two places. The list thumbnail is a square sized by the height_30 dimension. The popup image is sized from the ImageView's height and width. The view also writes debug output through Logger.d, once for the URL and once for the supplier id when a cart is upserted. The goods item view, the goods detail screen and the goods list are all switching to ImageUtils.getSizedImageUrl and Logger.debug. Left alone, this view is the odd one out and probably stops compiling once the old names go away. So I make the same renames here and keep every argument unchanged: same context, same food URL, same height and width values in the same order.

I am deliberately not touching behaviour. The popup call passes height before width, and the total lookup calls toString on result.get("totalprice") with nothing guarding a missing key. Both stay as they are, because this is a naming alignment, not a fix. I should check that getSizedImageUrl takes its size parameters in the same order buildImageUrl did. Otherwise the popup image would come out transposed. A useful check is that the URL produced for a given food and size matches before and after, for both the square thumbnail and the popup image.